The ranking screen only has the top earners page. A top spenders fragment is built in onCreate, but it never gets into the pager, so users cannot see who spends the most coins. The screen should offer two swipeable pages: the existing top earners ranking and a top spenders ranking, each with its own tab title. Both rankings already exist in the app, so users should be able to reach both from this screen.

Right now AppRankUsrActivity creates topEarnGirls with a bundle whose rank_type is "1" and adds it to the ViewPagerAdapter. It also creates topSpendMen, an AppBuyRankFragment, but gives it no arguments and never passes it to addFragment. The page-title array holds only "Top Faces". So the second fragment sits unused, and the screen shows one tab. The class comment even says so.

The fix is to give topSpendMen its own Bundle with rank_type "0". That appears to be the other list the rank fragments cache, the top spenders. Then I add it to the adapter after the earners page, and set isBoyLoaded next to isGirlLoaded. As with the girl flag, it is set when the fragment is added, not when its data arrives, so it should not be read as a data-ready signal. I could have reused girlbundle and changed it, but setArguments keeps the Bundle reference, so each fragment needs its own. I should still check how AppBuyRankFragment reads rank_type.

The adapter's comment warns that titles are indexed by page position. A second addFragment without a second title entry would make getPageTitle go out of bounds at position 1, so the title array gets "Top Spenders" in second place. The order must match: earners first, spenders second. The adapter only moves the visible page to RESUMED, so the spenders page should load its list in onResume rather than in an earlier lifecycle step. A test should open the screen and check that there are two pages with those titles in that order. It should also swipe to the second page and confirm it requests rank_type "0".